The data-analysis activities use meaningless parameter names in their callback overrides. The request callbacks receive paramObject and paramInt, click listeners receive arg0, and onNothingSelected receives paramAdapterView. In the long processData switch blocks, which branch on codes such as 1 and -3, it is hard to tell at a glance that one value is the parsed result and the other is the result code. I want these parameters to have descriptive names throughout the data-analysis screens, so the callbacks read clearly and match Android's usual naming. Behaviour must not change at all.

This activity has several anonymous DataCallback implementations. One loads the spinner data for departments, one loads customer types, one loads customer files, and one loads the paged product analysis list. Each overrides processData with parameters named paramObject and paramInt. The one exception is the customer-file callback, which already names its list khdaList but still calls the code paramInt. Each body switches on the int, treats 1 and sometimes -3 as success, and works with the object. The title bar's click listener takes arg0, and onNothingSelected takes paramAdapterView. None of these names tells a reader which value is the payload and which is the status, and the switch blocks are long enough that this matters.

The fix is purely a rename. In every processData override I call the data parameter result and the int resultCode. The customer-file callback keeps khdaList, because that name already describes the list better than a generic one would, and I rename only its int. The click listener parameter becomes v and the AdapterView parameter becomes parent, which are the names Android developers expect for those callbacks. I'm not changing the DataCallback interface itself. Java doesn't tie implementation parameter names to the interface, so a local rename in each override is enough and touches no shared contract.

I considered a bigger restructuring, such as pulling the duplicated "case 1 / case -3" handling into a helper, or replacing the magic codes with named constants. The comments inside these switches, though, describe subtle differences. In the department spinner, -3 is handled like success. In the customer-type callback, code 1 saves the types and then loads customer files, and -3 goes straight to loading customer files. In the customer-file callback, only code 1 refreshes the cache, while -3 leaves the cache alone but still shows the list. Merging those paths risks changing behaviour. Naming constants would also touch shared code beyond this screen. A rename keeps the change reviewable and clearly safe.

The edge cases are all about not altering logic while editing. The null and empty checks on the spinner list have to keep exactly the same conditions on the renamed variable. So do the `result != null` guard before khLxDao.saveAll and the null check before reading isHasNext and getData in the product-list callback. Fall-through from case 1 into case -3 must stay intact. In the anonymous classes I also need to avoid shadowing. If any enclosing field were called result or resultCode, the rename could silently bind to the wrong variable, so I'll check the class fields before settling on these names. The back(v) call in the title listener is qualified with DataAnalysisShowSJFXActivity.this, so that qualification stays as it is.

The same naming appears in sibling activities. DataAnalysisChangJiaTouRuJineActivity's raw DataCallback passes paramObject and paramInt into handleResult. DataAnalysisDanPinKuCunActivity's product callback uses paramObject, although its code parameter is already named code. DataAnalysisSaleTongJiActivity's title-bar listener uses arg0. I'll rename those in the same pass so the data-analysis screens stay consistent. Other modules probably have the same pattern, and they're worth a separate look later.

There's no new behaviour to test, so the test should confirm that nothing moved. The project must compile. Each callback should then behave the same for codes 1, -3 and other values: the spinner fills or gets an empty adapter, customer types are saved only on code 1, the customer-file cache refreshes only on code 1, and the product list updates paging and clears the old rows on refresh. A quick manual pass over each screen covers the rest.